The follower's refusal callback is named `sink`. That name says nothing about what it carries. Two comments in TunnelService also refer to an `onRenewed` callback that no longer exists. The callback should be named for the refusal it delivers, and the comments should name the real config callback, so readers are not misled.

SubscriptionFollower.run takes three callbacks: onConfig, onStopped and sink. The last one receives a refusal code, or the expired code when an end passes silently, and the loop returns right after calling it. The name `sink` hides that meaning, and it does not match its siblings, which read as events. TunnelService passes a lambda under `sink =` that launches `end` with the code and the refusals object. So I am renaming the parameter to onRefused, matching the on-prefix of onConfig and onStopped. I am keeping it a plain function parameter rather than wrapping it in some listener type, because the other two callbacks already work that way.

Because the call uses a named argument, TunnelService must switch to `onRefused =`. Any other callers of run probably need the same update, and I still need to check for them. In TunnelService, the comments about sessionLock and the followToken bump mention onRenewed. The non-suspending callback that touches current and followToken is onConfig, so those comments change too. The follower's KDoc and its comment about ensureActive should say onRefused. Nothing changes in behaviour, so compiling is the real check. Any existing test that passes `sink =` has to be renamed too.